Several fragment overrides name their parameters differently from the Fragment supertype declarations (for example `parent`/`state` in `onCreateView` and `bundle` in `onViewCreated`). Kotlin warns about such mismatches, and named-argument calls get confusing. These parameter names should match the framework's so the warnings go away and the code reads consistently.

In `PudoChoicesMapFragment`, `onCreateView` takes `parent` and `state`, and `onViewCreated` takes `bundle`. The supertype names these `container` and `savedInstanceState`, and probably `inflater` for the LayoutInflater, which is already named that way here. Kotlin flags overrides whose parameter names differ from the overridden function's, because a call through the supertype with named arguments would bind by the supertype's names. Renaming is behaviour-neutral. `onCreateView` still inflates `R.layout.pudo_choices_map` into the container without attaching it. `onViewCreated` still forwards the bundle to super before creating the concealer animator.

The only work is updating the uses inside each body: the `inflate` call and the `super.onViewCreated` call. Other fragments with the same issue, such as `MediaStreamsSearchFragment` and `MusicBottomSheetDialogFragment`, which use `layoutInflater`, get the same rename. This also stops their parameter from shadowing the Fragment's `layoutInflater` property. No new test is needed, since nothing observable changes. A clean build without the override-name warnings is the check.